Creating a super team through the V2 team service never completes: the server's reply to the create call is routed to a pass-through handler, so the caller's success callback gets no V2NIMCreateTeamResult and the new team is not stored locally as a super team. A successful super-team creation should answer with the created team and the failed-member list, and the team should be in the cache.

The registry maps SuperTeamQueryResponse to SuperTeamPassThroughHandler, the same handler used by several other super-team packets. Nothing there turns the reply into a V2 create result or saves the team. Meanwhile TeamCreateResponseHandler already handles CreateTeamResponse for normal teams: it builds TeamData, updates the cache and replies with CreateTeamResultImpl. Since SuperTeamQueryResponse is a CreateTeamResponse, the simplest route is to point its registry entry at TeamCreateResponseHandler. That handler then gets an instanceof branch that builds a SuperTeamInfo from the property, sets the member flag, saves it through SuperTeamManager with SuperTeamCacheHelper.CACHE_TAG, replies 200 with a result built from TeamImpl.fromSuperTeam, and returns before the normal-team path runs. A separate new handler would duplicate the status check, which accepts an OK reply or code 808. Only the mapping for SuperTeamQueryResponse changes. The other super-team entries stay on their current handlers. A test should create a SUPER team, reply with a property, a failed list and a flag, then assert on the result's type, team id, failed list, and the cached name.